The product grid adapter for category pages has parameters with meaningless names. Examples are i2 for the position and for the view type, f2 for the rating and str for the rating text, and onBindViewHolder copies i2 into a local variable just to make it final. This makes the binding code harder to read and review than it should be. The parameters should say what they hold, and the redundant local copy should go. Behaviour must stay exactly the same. The list adapter and other listeners in the category and product screens need the same cleanup.

In CategoryProductGridAdapter, getItemViewType takes an int called i2 and returns 1 when the product id at that index is null, otherwise 0. onCreateViewHolder receives an int that is also called i2 but holds the view type, and inflates the grid row layout when it equals 0. bindRating takes a float f2 and a String str. It hides the bar as INVISIBLE when f2 is exactly 0.0f, and otherwise resets enabled, max 5, step 0.1 and the rating. onBindViewHolder does `final int position = i2;` so that the click listener can capture the index.

The problem is only naming. The same token, i2, stands for an adapter position in one method and a view type in another, which is confusing. I'm renaming them to the RecyclerView conventions, position and viewType, and to rating and ratingText in bindRating. In onBindViewHolder I'd rather mark the parameter itself final than keep the copy. An anonymous class can capture a final parameter just as it captures a final local, so the listener still sees the same index. The existing comments already call it "this index" and "this position". I'm not switching to getAdapterPosition inside the listener, because that would change behaviour, and this work is meant to be a pure rename. ratingText stays unused in the lines I'm touching, and I leave it that way.

One edge case needs care. Inside bindRating and onBindViewHolder, the new names must not shadow any field with the same name, or a bare reference would silently change meaning. I need to check that the class has no field called position, rating or viewType. The same renames go into CategoryProductListAdapter, SortOptionsAdapter's onCreateViewHolder, the TextWatcher and ViewPager callbacks in Product_Page, and the similarly vague locals and parameters in the shipping and add-to-cart code.

No new test is needed. The check is that the code compiles and that the existing behaviour holds. A null id still yields the loading row, a rating of 0 still gives INVISIBLE, and a click still opens the product at the bound position.